The native ad loader class is being renamed to a name that better fits what it does. The listener that receives a loaded AdMob native ad still refers to the old class name, so it has to follow the rename. Otherwise the ads package stops compiling, and the new tests cannot run.

Right now NativeLoadListener holds a final reference to a NativePreloadManager. In onNativeAdLoaded it stores the incoming NativeAd in the owner's admobAd field. It then attaches a NativePaidListener built from that same owner. The owner type is being renamed to NativeAdLoader, so the field, the constructor parameter and the local variable all have to change type. The behaviour stays the same: the ad goes into admobAd, and a paid listener is wired to the owner.

I am keeping the local variable name preloadManager so that only the types change. NativePaidListener has to take a NativeAdLoader as well, because the paid listener is constructed from this owner. Every other reference to the old name probably needs a look too. A test should check that, after a native ad loads, the loader's admobAd is the same object that was delivered. It should also check that a paid event adds its value to the running revenue total.